The report screen breaks in two ways. On a phone whose language writes decimals with a comma, such as German, the HCHO chart does not appear at all. On the PM chart, time buckets that have no reading look just like real readings, so an empty hour can be taken for clean air. The HCHO chart should draw whatever the phone's language is. Buckets with no reading should be drawn so they stand apart from real readings, and they must not be drawn in white. Tests should cover both cases.

In the chart-building code for "hcho", the axis values are formatted with `new DecimalFormat("##0.000")`. That follows the default locale, so under Locale.GERMANY it writes something like "0,060". That text is later parsed back as a number, and parsing probably fails on the comma, so the HCHO chart never gets its data. I could make the parse side locale-aware instead, but the formatted string exists only to be turned back into a number. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` is the smaller and surer fix. I will leave a comment saying why the locale is fixed.

The same code handles each value of a series in a loop, and today negative readings are drawn as zero. I will also change how buckets without a reading are drawn, so those segments get their own colour rather than looking like readings. The exact colour choice is still to settle in that code.

For tests, a new case in ReportActivityTest sets the default locale to GERMANY and waits for the existing `peaks` check on `report_chart_line_hcho`. It restores the previous locale in a finally block so other tests are not affected. The existing PM spinner test gets extra checks. It reads the chart's `mData` through ReflectionHelpers and walks the LineDataSets. For every set whose first value is 0, it asserts that the colour is not Color.WHITE. It also asserts that at least one such gap exists, so the check cannot pass without testing anything.